The card content composable no longer builds. Its top row, rating row and footer row each keep the measure policy from the row layout factory in a local declared as `RowMeasurePolicy`. The factory does not return that type. Each affected site in this file fails with a type mismatch, in both the compact and the expanded layout branches, and the same thing happens in other composables that build rows the same way. I want these sites to compile against the factory as it is now. The cards should lay out exactly as before: the same spacing, alignment and flags.

In this lambda the top row and the rating and footer rows all get their measure policy the same way. Each calls `RowLayoutFactory.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and an int flag, and stores the result in a local. There are five such sites. The top row uses `IconSizeDefaults.rowStart` with `Alignments.top` and flag 0. The rating row uses an `ItemsRecipe` spaced 3.0F with `centerVertically` and flag 54. The footer row uses an `ItemsRecipe` spaced 6.0F, also with `centerVertically` and 54. The rating and footer rows each appear twice, once per layout branch. In the second branch the footer's modifier also gets 4.0F of top padding. Every one of these locals is declared as `RowMeasurePolicy`.

The factory's result is probably now declared as `wo8` rather than `RowMeasurePolicy`, so these declarations no longer type-check. I'm not sure why the type has that name. The same retyping is needed beyond this file. `GroupPostComponents` calls `RowLayoutFactory.rowPolicy` for its header, name and actions rows, `ComposeLambda2` calls `rowMeasurePolicy`, and `AppScreenContent` calls `ComposeRememberHelper.rowMeasurePolicy`. All of them now have to hold a `wo8`. `GroupPostComponents` has a related mismatch too: its list padding becomes `PaddingSpec` instead of `ContentPadding`. So the fix is to make each local's declared type match what the factory actually returns.

I could keep `RowMeasurePolicy` and add a cast, but I don't know that `wo8` is a subtype of it. A wrong cast would only fail at runtime during composition, which is worse than the current compile error. I could also change the factory to return `RowMeasurePolicy` again. That would touch a helper shared by many composables in files I'm not editing here, and the other call sites are already moving to the factory's type. The smallest change that keeps everything consistent is to retype the five locals and leave every argument alone.

What I have to keep intact is the composition order. The comment near the top row explains it: the compound key hash and local map are read before the node starts, then the measure policy, locals, key hash and modifier are written, and the modifier is materialized before `startReusableNode`. Changing a declared type doesn't reorder anything, but I must not move a policy call while editing. The arguments also stay exactly as they are: the 3.0F and 6.0F spacing, the `ArrangementLambda(9)` passed to each `ItemsRecipe`, and the 54 and 0 flags. The one thing I still need to check is the consumer of each policy local. Further down, each one is probably handed to a node updater setter for the measure policy, and I need to confirm that setter accepts a `wo8`. If it is typed to `RowMeasurePolicy`, the mismatch just moves there and has to be fixed as well.

Outside this file, I need to look for any remaining call sites of these row factories, or of `ColumnLayout.paddingValues`, whose results are still stored under the old type names. Any I miss will fail the build the same way.

The first check is simply that the project compiles. Beyond that, a composition test of the card in both layout branches should confirm nothing changed. It should check that the top row still aligns its children to the top, that the rating items are spaced 3 apart and centered vertically, and that the footer holds the cover image and description 6 apart, with 4 of top padding in the branch that applies it. A comparison against the existing screenshots or layout bounds would catch any accidental change to the arguments.